The fallback delay for GIF frames is written as a bare 100 in two separate places, and only one of them explains its meaning. The default frame rate should be defined once and documented, so that both places always agree and changing it later touches a single spot.

In GifDecoderThread the literal 100 appears twice. getDelay() returns it when the delays list is empty. addFrame() stores it whenever the decoded delay is not positive, and only addFrame() carries the comment saying a GIF without a delay plays at 10 frames a second. If someone edits one occurrence and misses the other, a GIF whose frames are still loading would run at a different speed than its decoded frames.

I'll add a private static final int on the class for this value, with the existing comment moved onto it as its doc comment, and use it at both sites. A local constant in each method would not fix the duplication, and making it configurable is more than this needs. Behavior is unchanged: the conditions delay > 0 and delays.isEmpty() stay exactly as they are. A test should check that a frame added with delay 0 or a negative delay reports 100 from getDelay(), and that getDelay() also returns 100 before any frame has been added.